The HUD panel modules (Lumina users, TNT, piston, target and others) each hardcode ARGB colour literals for row values, such as the yellow, red, green, grey and violet accents. The same palette is copy-pasted everywhere, so changing a colour means hunting down every literal. I want the modules to draw their row colours from one shared palette, with no visible change to how the cards look.

In the Lumina users module, the preview card and the live rows pick colours with raw literals. Staff rows get 0xFFFACC15 (yellow) and everyone else gets 0xFFF4F4F8 (near-white text). Rank-based rows compute 0xFF000000 | rank.color(), and I leave that one alone, because it comes from server data rather than the palette. The other modules repeat the same literals: 0xFFF87171 for red, 0xFF4ADE80 for green, 0xFFA1A1B5 and 0xFF686880 for muted and dim text, and 0xFFC4B5FD and 0xFFA78BFA for the violet accents.

I am routing all of these through the existing dev.lumina.client.ui.Theme constants: YELLOW, TEXT, RED, GREEN, TEXT_MUTED, TEXT_DIM, VIOLET_PALE and VIOLET_LIGHT. Each module needs the import added. I still need to check that each Theme constant holds exactly the literal it replaces, including the 0xFF alpha byte, or the cards will shift colour. A test or screenshot comparison should confirm that the preview and live cards render the same values as before.